The barcode processor is built on an internal barcode and image layer whose types have unclear names (BarcodeResult, ScanOptions, BarcodeScannerFactory, image.InputImage, tasks.Task). The shared vision base class and the text recogniser are moving to the public ML Kit vision API and Play Services tasks, so the barcode processor no longer fits the base class. It needs to run on standard ML Kit barcode scanning, scan exactly the same formats as today, and give callers standard ML Kit barcode objects. Then every scanner in the app works on one documented API that can be maintained and upgraded.

Today BarcodeDetectorProcessor extends VisionProcessorBase of a list of BarcodeResult. In its init block it ORs the requested formats into one additionalFlags int. It wraps that int in a ScanOptions built with two extra null arguments, whose meaning is unclear, and gets a scanner from BarcodeScannerFactory.create. detectInImage takes the internal InputImage and returns the internal Task. onSuccess and the BarcodeScannerCallback interface both deal in BarcodeResult. The base class is being rewritten to build com.google.mlkit InputImage frames with fromByteBuffer and NV21 and to work on com.google.android.gms Task. Once that happens, this override's signature no longer matches, so the processor has to move to the same types.

I'll use BarcodeScanning.getClient with a BarcodeScannerOptions built through its Builder, passing the accumulated additionalFlags to setBarcodeFormats. ML Kit format constants are bit flags, so a combined mask in the first argument should select the same set the old options did. That means I can keep the existing OR loop instead of reworking it into a vararg call. detectInImage then simply returns detector.process(image). The result type becomes List<Barcode> from the common package, in the generic parameter, in onSuccess, and in onBarcodeScanSuccess. I'm choosing to expose Barcode directly and not add a small wrapper type of my own, because the text and face processors in this same migration hand out ML Kit's Text and Face unchanged. A wrapper here would make barcodes the only odd one out.

The null ScanOptions arguments have no clear ML Kit equivalent, so I'm dropping them. I still need to check that they didn't turn on anything callers depend on. stop still calls close on the detector, and ML Kit's BarcodeScanner supports that. I'll keep the existing IOException handling around it as it is. The empty-result path to onBarcodeScanEmpty is unaffected by the type switch.

Elsewhere, every implementer of BarcodeScannerCallback has to take List<Barcode>. Any code reading fields off the old results probably needs to move to Barcode accessors such as rawValue and format, and I'll check each call site. The build also needs the ML Kit barcode dependency, and the old barcode package can go once nothing imports it. A test should confirm three things. First, the configured format mask reaches the options unchanged. Second, detectInImage delegates to the ML Kit client. Third, onSuccess sends a non-empty Barcode list with its bitmap to onBarcodeScanSuccess and an empty one to onBarcodeScanEmpty.